In the color picker flow-row content, the loop over the `colors` entries names each entry `color`. That forces reads like `color.color`, which are confusing and make it easy to mix up the entry with its color value. The loop variable should have a clear name, and behavior must stay exactly the same.

Inside `ColorPickerFlowRowContent.invoke`, the code iterates `colors` and binds each entry to `color`. The entry has both a `color` and an `enabled` property, so the body reads `color.color == selectedColor`, `color.enabled`, `onColorSelected(color.color)` and `color.color != Color.Unspecified`. Inside a composable that also uses `Color`, the doubled name hides whether a given reference means the item or the `Color` value it carries. I rename the lambda parameter to `colorPickerItem`, which says what the element is. Naming it `item` or `it` would be shorter but less descriptive next to `selectedColor` and `indicatorSize`.

This is a purely local rename of a lambda parameter. Nothing outside the lambda depends on it, and no signatures change. I have to update every use in the body: the selection comparison, the `clickable` enabled flag and onClick, the Unspecified check, and the argument to `ColorIndicator`. If any use further down the lambda is missed, the build fails rather than misbehaving. Behavior is unchanged, so existing tests should pass as they are and no new test is needed.